The gallery database can't be opened through the standard Room and SQLite support open path. Its generated implementation still builds its open helper, helper options and migration-map parameter from project-local types. It creates its image DAO from a generic binding object rather than the folder/media DAO the rest of the app now uses. It also offers no way to clear all stored data. I want the implementation to match the AndroidX Room database contract, so that it opens, creates and validates its schema, and clears both tables on request. The stored identity hashes must not change, so existing database files keep opening.

Today `createOpenHelper` takes a `DatabaseConfig` and wraps it in an `OpenHelperCallback` built with a `DatabaseMigration` and two identity hashes. It then makes a `LoadOptions` from the context, the name, that callback and `false`, and hands it to `config.openHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap`. The image DAO is an `ItemBinding` constructed with `(this, 0)`, and it is also the key in the type converter map. There is no `clearAllTables` override. None of these types belong to the Room or SQLite support APIs. `GalleryDatabase` is moving onto `LocalDatabase`, and `DatabaseMigration` is becoming a `RoomOpenHelper.Delegate`. Once that happens, these overrides no longer match what the base class expects.

The cause is the signatures. Room's contract wants `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper` and `getAutoMigrations(Map)`, and `clearAllTables` is abstract. I'll build a real `RoomOpenHelper` from the configuration, the delegate and the same two hash strings. I'll pass it into a `SupportSQLiteOpenHelper.Configuration` with context, name, callback, and `false`, `false` for the two trailing flags. Then I'll create the helper through `config.sqliteOpenHelperFactory`. The hashes stay byte-for-byte the same, because `RoomOpenHelper` checks them against what is stored in the file. Changing them would make existing installs look like a schema mismatch. The `Intrinsics.checkNotNullParameter` guard on the context stays as it is.

I could keep the local callback and options classes and have them forward to the real ones. That would mean two layers doing the same job. The delegate already handles creating tables, dropping tables, the `onCreate`/`onOpen` callbacks and `attachDatabase`, so `RoomOpenHelper` is the natural owner of the open flow. I'm leaving the double-checked locking in `getImageDao` alone, with the lock-free read of the volatile field and the re-check under `synchronized(this)`. Only the type changes to `FolderDao`, which is now constructed from the database alone. The field name `_imageDao` and the getter name stay, since `GalleryDatabase` declares `getImageDao()` abstract and its `mediaDao()` and `photoDao()` aliases route through it.

`clearAllTables` asserts it is off the main thread and takes the writable database from the open helper. Inside a transaction it deletes from `AllListModel` and `FolderDirectoryModel`, marks the transaction successful, and always ends it in a `finally`. If either delete throws, nothing is committed, so a half-cleared state can't persist. The table names have to match exactly what the delegate creates. Neither `CREATE TABLE` statement in the delegate declares a foreign key, so the delete order shouldn't matter. Calling it from the main thread should fail fast. That's intended.

Other things move with this. `GalleryDatabase` needs `getCallbacks()` and `attachDatabase()` so the delegate can reach the builder callbacks and register the opened file for invalidation tracking. `getRequiredTypeConverters` must key on `FolderDao.class`, not `ItemBinding.class`. Any caller that still stores the DAO as an `ItemBinding` needs a look. `DatabaseMigration` receives version 1, and its third argument is ignored. I also need to confirm that `LocalDatabase` probably extends the AndroidX `RoomDatabase` and exposes `assertNotMainThread`, `beginTransaction` and the rest as used here.

A test should build the database with Room against a temporary file and confirm that both tables exist with the expected columns. Closing and reopening the same file should not trigger an identity mismatch. Inserting rows into both tables and calling `clearAllTables` off the main thread should leave both empty. Calling it on the main thread should throw. Concurrent calls to `getImageDao()` should return the same `FolderDao` instance. The type converter map should have exactly the two DAO keys, each with an empty list.